Our bottom-sheet dialogs, starting with the map picker, quietly do nothing when a map option is tapped and no selection listener was registered. A wiring mistake then looks like a dead button instead of a clear failure. Every caller is expected to register a listener before showing the dialog, so the dialogs should stop hiding a missing one. The window setup code should also be simpler.

In OpenMapDialog, onCreate wraps the bottom-gravity and full-width layout setup in a null check on getWindow(). onClick only reaches the Baidu, Tencent and Gaode branches when listener is non-null, so a tap with no listener is a silent no-op. The window guard is probably never needed, because a normally built Dialog has its window from construction. The listener guard hides a caller that forgot setOnSelectMapClickListener. I'll drop both guards and flatten the nested if into one else-if chain on the view id.

Cancel still calls dismiss() without touching the listener, and an id matching none of the branches still does nothing. The same guard removal applies to SelectActivityCheckDialog, SelectTaskDialog, the filter dialogs and SelectCustomerDialog. Every place that builds these dialogs still needs a look to confirm it sets a listener before showing. A test should check that each map option calls the matching listener method, that cancel dismisses with no listener set, and that tapping an option with no listener throws instead of being ignored.